Several fields and methods in the engine have names that say the wrong thing about what they hold. The manager is called `sceneManager` and the resource loader is called `soundEffects`. The polled key value is stored as `currentScene`, the per-key "fire once" flags are `trackEnabled`, and the key read is `checkSceneChange`/`getCanvasState`. Anyone reading the main loop or the input code is misled about how input is dispatched. I want these names to describe their actual roles, with the related references in the manager, menu, view and test harness matching. Behaviour must not change.

The engine loop calls `checkSceneChange` every tick before updating. That method reads `view.getCanvasState()`, which just returns `canvas.consumeKey()`. It stores the value in `currentScene` and forwards it to `sceneManager.onKey` when either of two things holds: the value differs from the last one, or its entry in `trackEnabled` is false. So this is key polling with a per-key "single press" suppression. It has nothing to do with scenes or audio tracks, and the initial value 12 is the "no key" code that the test harness waits for. In the same way, `soundEffects` is the loader that provides frames and UI strings. `sceneManager` is the game manager, and it in turn has its own `sceneManager` pointing at the menu, which doubles the confusion.

I'm doing a pure rename rather than restructuring, so the polling logic, the 13-entry flag array, the 12 sentinel and the condition all stay exactly as they are. The new names are `game`, `resources`, `lastKey`, `singlePress`, `setSinglePress`, `pollKey` and `readKey`. I'm rewording the comment in the poll method to match. Inside the manager I'm also renaming `canvas` to `engine`, the inner `sceneManager` to `menu`, and `pendingCue` to `pendingMap`, since that field holds the map id passed to `loadMap`. The same goes for `buf_saved`, `bool_buf` (the skip-one-frame flag in paint), `buf_spr`, `setKey` (which actually starts the transition) and `startBattle` (level setup).

Every caller has to follow. That includes the view's paint call and the many `game.canvas.soundEffects` uses in the menu code. Callers of the renamed setter, `setKey` and the buffer also need a check. The test harness reads fields reflectively by string: "currentScene", "selectedIndex" via the menu field, and "state". Those string lookups won't fail at compile time, so "currentScene" must be updated by hand. The existing harness flow, including waiting for no key, should run unchanged as the check.